The unlocked Intimate Age items each name their fields in their own way: deltaBadge, previousColumn/currentColumn, and per-module names like courses or sessions. The properties should follow one shared naming scheme across the item types, so the items read alike and shared UI code stays simple.

Right now mapToMeasurement builds IntimateAgeMainUnlockedItem.Measurement with deltaBadge, previousColumn and currentColumn. The Kegel item uses daysInMonth and sessionsInMonth, and each addon module names its two numbers after its own domain: courses/practices, meditations/minutes, sessions/streak. The meaning is the same throughout, so I'm moving to one vocabulary. The badge becomes badge everywhere. The measurement columns become last and now, matching measurement.last and measurement.now on the source model. The addon pair becomes firstValue and secondValue, which is already what addonBadge calls its parameters.

This is a pure rename. Inputs stay the same: measurementBadge still gets ageDelta, and preRelease is still now == last. Both columns still scale to maxOf(last, now). Summary passes through unchanged. The Kegel NoChange fallback for a null badge also stays. The IntimateAgeMainUnlockedItem declarations and every UI or preview reader have to be renamed at the same time, and probably the tests too. A mapper test should check that last and now keep their order and are not swapped.